In the school matcher questions screen, the loop that computes the current question position and total question count uses a local variable named `i1`. The name says nothing about what it holds, which makes the progress calculation hard to read. It should get a descriptive name, and behavior must not change.

The nested loop walks every stage up to NUM_STAGES and every question fragment in each stage. For each question it works out a value: 2 if isHaveSecondPart() is true, otherwise 1. That value is added to totalQuestionCount every time. It is also added to totalQuestionIndex when the question comes before the current one, meaning an earlier stage, or the same stage with a lower index than questionIndex. So the value is really how many progress steps a question counts for, and "i1" hides that. It reads like another loop counter next to i and j.

I'm renaming it to questionWeight. Adding a comment or pulling the logic into a helper method would do more than this needs. The variable is local to the loop body, so nothing else has to change. Existing progress tests, if there are any, should give identical index and count values, including for questions that have a second part.